The sign-in "received" history screen stays blank. It requests the sign history, but nothing is done with the result. The list never fills, and the pull-to-refresh and load-more spinners never stop. Users should see their sign-in reward records, each with title, date and a "+count" amount. Refreshing should restart from the first page and scrolling should load further pages. When nothing is left to load, the screen should say so, and an empty history should show the empty view.

Right now SignInReceivedListActivity observes viewModel.signHistoryBean with an empty lambda, so data arrives and is dropped. The adapter it builds is SignHistoryAdapter. I'm moving it to a proper SignInHistoryAdapter bound to SignHistoryItem, which reuses the item_assets row. That row shows title, date and "+count", and tv_state is hidden. The rename means the import and the lazy adapter field have to change too.

In the observer I follow the pattern ArticleListFragment uses. The refresh and load-more listeners share one LiveData and can't tell which one fired, so I always call both finishRefresh and finishLoadMore first. Then, if pageIndex is 1, setList replaces the list, and otherwise addData appends. I set isUseEmpty to true so an empty first page shows the empty view. A page with a null list, or fewer than 20 items, calls finishLoadMoreWithNoMoreData. Otherwise I increment pageIndex so the next load fetches the following page. Keeping the increment in the observer means the refresh listener probably only has to reset pageIndex to 1, and I still need to check that it does. Edge cases: a null list on a later page appends nothing and ends load-more, and exactly 20 items triggers one more fetch. A test should pin down that page 1 replaces and later pages append, that a page under 20 ends load-more, and that a full page advances pageIndex.